The onboard ad base class no longer builds against the page's redraw call, whose layout parameter is now `mainLayout`. Its subclasses also cannot report ad state events through the ad's own notifier. The base class should compile again and share that notifier with subclasses.

Today `OnboardAd` redraws the current page with `currentPage()?.reDraw(layoutBackup = layout!!)`. The page's `reDraw` now takes `mainLayout: ConstraintLayout`, so that named argument no longer resolves. I could pass the layout positionally, but keeping the name matches the page's signature and stays readable, so I'll rename the argument to `mainLayout`. The null check followed by `layout!!` still has the re-read race the comment describes. I'm leaving that as it is.

`adStateNotifier` is private, yet subclasses such as the billboard onboard ad probably need it to raise or observe state. `component` is already protected, so a subclass could call `component.adStateNotifier()` itself. That might not return the same instance, so I'll make the existing field protected instead of public. I still need to check which subclasses use it. A test should check that redraw with a non-null layout passes that layout to the page, and does nothing when the layout is null.